When a connection with pending changes is closed and the user chooses commit or rollback in the dialog, a failure of that commit or rollback is logged but the disconnect goes ahead anyway, losing the pending changes. A failed commit or rollback should veto the disconnect so the changes stay. Other failures should still allow it.

Right now the disconnect listener asks the user what to do with pending changes, and if the dialog returns true it reads the selected option and calls connection.commit() or connection.rollback(). If either throws, control lands in the catch block, which logs a SEVERE message and returns true no matter what. So the connection closes even though the transaction never finished. The existing comment even says that a failed commit or rollback still allows the disconnect.

I want the catch to return canDisconnect instead of a constant true. That means canDisconnect has to be false while commit or rollback is running and set to true only after the call returns normally. Before it is cleared, canDisconnect keeps whatever value it already holds, which is probably still true on the earlier paths, so other exceptions keep allowing the disconnect. I still need to check that. Cancel already sets it to false. The finally block still unlocks the connection either way. I also need to update both comments to match.

A test should pin down three cases. A commit or rollback that throws returns false. A successful commit returns true. An exception thrown before the option handling still returns true.